The shared-preference keys are typed out as raw strings wherever they are used: the main activity, the view model and the person repository. The same key appears in several places, and the spellings are inconsistent: some use "biorhytm", some "biorhythm", some "generic". A typo in one copy would silently read or write a different setting. Each key should be defined once and referenced by name everywhere. Stored data must keep working for existing users: birthday, saved persons, run count, rated and update flags, moon and dark-mode settings.

Right now the main activity reads "hu.dorraren.generic.birthday" to restore the birthday. It reads and writes "hu.dorraren.biorhytm.update_one" for the one-time update notice, in three places, and "hu.dorraren.biorhytm.rated" for the review flow. The view model separately writes and reads the birthday key, the run number, show_moon and darkmode under "hu.dorraren.biorhythm.*". The person repository uses "hu.dorraren.biorhytm.savedpersons" for both its read and its write. The birthday key alone appears in several spots across two classes. Nothing ties these copies together, so a one-letter slip would break persistence without any error.

I'll put every key in a single Consts holder, in the hu.dorraren.biorhythm package that the repository imports, and replace each literal with a named constant. The main risk is the values. They must match the existing strings character for character, including the "biorhytm" misspelling and the "generic" prefix. Existing installs already have data stored under those exact keys. "Correcting" them would wipe saved persons and the birthday, reset the rated flag, and show the update notice again. Moving to a preferences migration or DataStore would also be heavier than this cleanup needs, so I'm keeping plain SharedPreferences and only centralising the names.

Behaviour should not change. The fresh-install path still sets PREF_UPDATE_ONE, the review check still tests PREF_RATED and runNr > 10, and loadBirthDay still parses whatever is stored under the birthday key. I should search the rest of the project for any remaining literal keys, for example in settings XML or other fragments, and switch those too. A test should assert that each constant equals its legacy string. Ideally it would also write values under the old literals and read them back through the view model and repository, so the keys cannot drift.